When a paired Bluetooth printer has no cached name, it shows up in the printer picker as a blank row. Picking it and tapping Print should still send the equipment's QR label to that printer. Today this case is not covered. A nameless printer must not silently fail to print, because users cannot always get the device name refreshed.

The picker row for a bonded device whose name is null comes out empty. The screen code that lists bonded devices and handles the choice probably keys off the device name in places, such as the row label or a check that a printer was selected. If it does, a nameless Zebra could be dropped or leave the print action doing nothing. I want a test that pins the behaviour down end to end, so the selection path works from the MAC address and not the display name. That still needs a look in the adapter and click handler.

I'll create the device with ShadowBluetoothDevice.newInstance and leave the name unset, then register it as the only bonded device on the default adapter. Next I'll go through Generate QR code, Options, Print and Select Printer. The click on the row goes through performItemClick on the deviceList ListView, not a text-based click, because the row has no text to find. Finally I'll wait for the fake BluetoothConnection to receive bytes for that MAC containing "equipmentid=8001". The 20-second wait covers the async print.